The security settings screen's second lock toggle is labelled "Lock private chats", and it shows the private-chat lock preference. The lock it is meant to control and display is the archived-chats lock, as on the data screen. The label and the checked state should reflect the stored archived-chats lock, so users see what is actually set.

Right now the security route's second toggle row is titled "Lock private chats" with the subtitle "Unlock before a locked conversation opens". Its checked state comes from the slide lambda, which reads `preferences.biometricPrivateLock` into `secondSecurityOption`. The toggle is meant to be the archived-chats lock, the same one the data route exposes. So the screen shows a different preference from the one the switch is supposed to stand for. I want the row relabelled "Lock archived chats", with a subtitle about asking for biometrics before opening them, and the value read from `biometricArchivedLock`. The other reads in that block stay as they are. The switch's `onSecondLock` handler still needs a look to confirm it writes the archived lock.

The test opens "settings/security" and waits for the "Lock archived chats" text. It then sets `biometricArchivedLock` to true through the preferences. Last, it checks that the second Switch in the recorded tree turns checked. That pins both the label and the source of the value.